When the timer screen is destroyed without going through the back button, for example when the system tears it down or the user leaves it some other way, the countdown keeps running. The sound can still play and the media player is never released. Destroying the screen should stop the timer and release the sound in every case, not only when back is pressed, so that nothing fires after the screen is gone.

Today the cleanup lives only in the back-press path. onBackPressed cancels waitTimer before calling super, and an existing test checks that the player ends up in State.END after a back press. Any other way out of the activity skips that path. The pending waitTimer can then still fire and touch mp after the activity is gone, and the MediaPlayer is probably never released. I'm tying the cleanup to the lifecycle by overriding onDestroy to release mp and cancel waitTimer before calling super.onDestroy. I'm leaving onBackPressed as it is, because it already covers the finish path; what is missing is the lifecycle-driven exit.

For the test I need to control the lifecycle myself, so the activity helper gets split. A controller(time) helper returns the ActivityController after setup, and start(time) simply calls .get() on it, so the existing tests stay unchanged. The new test builds the activity with a long time of 60000. It switches the ShadowMediaPlayer invalid-state behaviour to ASSERT so that any call on a released player fails loudly, then drives pause, stop and destroy. It then advances 60 seconds, which is enough for the timer to fire had it not been cancelled, and asserts that the player is in State.END. That pins down both halves: the player is released and the timer never touches it afterwards.